The help screen no longer builds. It still imports the generated SystemHelpBinding from the old binding package and uses the old StringUtils and DensityUtils helpers. The project's generated bindings and utility classes now live under new package and class names, and other screens are being updated to match. This screen should compile against those names and behave exactly as it does today.

The activity reads the EXTRA_PHONE string from its intent. If the value is not empty according to StringUtils.isEmpty, it sets it on binding.tvPhone. Otherwise the layout's own text stays. An image getter parses the source as a resource id, loads the drawable and sizes it. The width and height both come from DensityUtils.dipToPx with 35 dp. What breaks the build is only the references: the binding class is now generated under the databinding package, StringUtils has become FormatUtil, and DensityUtils has become DensityUtil with a dp2px method. Sibling activities make the same swaps, such as StringUtils to FormatUtil and binding to databinding. So I'll follow that pattern rather than add local shims or wrappers.

I'll swap the three imports and the call sites and leave the logic alone. One thing to check is that FormatUtil.isEmpty treats null the same way StringUtils.isEmpty did. The intent extra can be null when absent, and the other screens rely on the same call for that case. I also want dp2px to return something the existing int cast still accepts, with the same scaling. A useful test opens the screen with and without EXTRA_PHONE and checks that tvPhone shows the number or keeps the layout text, and checks that the inline icon still renders at 35 dp.